The in-app review flow never appears. After requesting review details, the code tries to launch the review straight away. At that point the request has not finished and no details are available. The review should launch once the request has actually completed with details.

Right now `client.requestReview()` returns a `Task2`, and a success listener, `WrappedCallback(18, holder)`, is attached that presumably stores the result in `holder`. The code then reads `holder.value` synchronously two lines later, right after attaching a failure listener. The request completes asynchronously, so `holder.value` is almost always still null. The `details != null` check then fails and `launchReview` is never called. The launch block needs to run after the request finishes.

I'll move the read and the launch into an `onComplete` listener on `requestTask`, registered after the success listener. I'm relying on listeners running in the order they were added, so the success callback fills `holder` before my completion listener reads it. That assumption still needs confirming in `Task2`'s implementation.

I could instead chain the launch directly inside the success callback, but `WrappedCallback(18, holder)` is an opaque shared type and I'd rather not change it. On failure, `holder` stays null, so the null check keeps the launch from running. The launch task's own listeners stay unchanged, and the method still returns `unit` immediately.

A test should complete the request asynchronously and assert that `launchReview` gets called with the returned details. It should also check that a failed request never triggers a launch.